In the VOD upload task class, the two public fields are named the wrong way round. The field called `uploadInfo` holds an `UploadParams`, and the field called `uploadParam` holds an `UploadInfo`. Other code makes this worse: the start routine has a local `uploadInfo` that means something else again, and `PushStartLogTask` copies the mismatched naming. Every read of credentials, video id or task status needs a second look to tell which object is meant. I want names that match their types and roles, and upload behaviour must stay exactly as it is.

Today `VodUploadTask` keeps two public fields. `uploadInfo` is typed `UploadParams`, is set in `init`, and supplies `getCredentials()`, `videoId`, `uploadAddress`, `securityToken` and `accessKeySecret`. `uploadParam` is typed `UploadInfo`. It is assigned in `start` and carries the per-task `status`, `uploadType` and `endpoint`. The names are simply swapped relative to the types. Inside the runnable in `start`, a local `UploadInfo uploadInfo = uploadParam;` shadows the field of the same name. That is why the uploader construction has to write `VodUploadTask.this.uploadInfo.getCredentials()` to reach the params object. Anyone reading `uploadInfo.endpoint` next to `VodUploadTask.this.uploadInfo.videoId` is looking at two different objects under one name.

The fix is purely a rename. The `UploadParams` field becomes `uploadParams`, and the `init` parameter gets the same name. The `UploadInfo` field becomes `currentTask`, because it is the task most recently passed to `start`. `start` compares it with `isSameAs` to decide whether to reset `status` to `TaskStatus.INIT`, and `resume` restarts it. I am deliberately not just swapping the two old names. Every occurrence of `uploadInfo` in this class other than the runnable's local currently means the params object, so reusing it for the task would leave half-edited code that still compiles and silently reads the wrong thing. A fresh name like `currentTask` makes any reference I miss fail to compile. It also means the runnable's local `uploadInfo` no longer shadows a field, so the `VodUploadTask.this.` qualifications become merely explicit rather than necessary.

The places to touch in this class are these:
- the `isSameAs` check and assignment in `start`
- the local copy at the top of the runnable, and the status set to `UPLOADING` before `uploader.a(...)`
- the client-exception branch, which maps cancel to `PAUSED` unless `status` is already `CANCELED`, and sets `FAIlURE` otherwise
- the service-exception branch, including the null check and the 403 test against `securityToken` (in this anonymous class the bare `uploadInfo` resolves to the outer params field, so it becomes `uploadParams`)
- the success callback, the progress callback that tests `uploadType != 0` before pushing progress with the secret, and `resume`

The odd `FAIlURE` spelling and the unclear `f.a.a.a.a` class names stay as they are. They are outside this change.

Because both fields are public, callers outside the class break. `PushStartLogTask` reads `uploadTask.uploadParam.uploadType` and must move to `uploadTask.currentTask.uploadType`. That class also has its own `UploadInfo` field named `uploadParam`. For consistency I rename it to `uploadInfo` there, which is safe because nothing in it holds an `UploadParams`. Its constructor assignment and the reads of `filePath`, `bucket` and `object` follow. There are probably other readers of these public fields elsewhere in the project, such as `VodUploader`, and those still need a look. The compiler will point them out.

On edge cases, semantics must be identical. The reference that `start` assigns must be the same one that the callbacks later mutate, since `resume` calls `start(currentTask)` and relies on `isSameAs` against itself not resetting the status. The null check on the params object in the service-exception path keeps the same meaning. `PushStartLogTask` still mixes two sources: `uploadType` comes from the task's current field, while file details come from the `info` passed into its constructor. I keep that split exactly as it is.

A test should pin down behaviour, not names. After `init` and `start`, the uploader must receive credentials from the params object, and the progress reporter must get that object's `videoId` and `uploadAddress`. Status should move to `UPLOADING`, then to `SUCCESS` on completion. A canceled client exception should yield `PAUSED` unless `status` was already `CANCELED`. Starting a different task should reset it to `INIT`, while `resume` on the same task should not.